On the profile information screen, the "personal info" header and its divider stay visible when every field is null, because null values are formatted into the text "null" before the emptiness check. Also, any field row or the header that gets hidden once never comes back when the data later refreshes with a real value. The visibility of rows, header and divider should always match the current data.

Right now the header check joins hometown, affectiveState, constellation, profession, school and signature with a "%s%s%s%s%s%s" format and asks TextUtils.isEmpty of the result. A null in any slot prints as "null", so the joined string is never empty unless all six are actual empty strings. The usual case, where the fields are simply absent, therefore leaves personInfoTV and splitLine showing over nothing. Both that block and setInfoText only ever set GONE, never VISIBLE. Once a view is hidden it stays hidden for the life of the view, even if a later bind brings real content.

I'll replace the format trick with six separate TextUtils.isEmpty calls joined by &&, since isEmpty handles null directly. I'll add an else branch that sets the header and divider back to VISIBLE. In setInfoText, the branch that sets the text will also set the view VISIBLE, and the doc comment will be updated to match. jobPosition stays out of the header check, as it is today. A test should check that an all-null bind hides the header and divider. It should also rebind the same fragment: empty data first, then populated data, and assert that the rows and header reappear. A secrecy value should still hide its row.